The PPTV search screen still imports fragment classes from the old Android support library and overrides onCreate as protected. The project is moving to AndroidX and a changed base activity, so this screen no longer builds. It needs to compile and behave as before.

SearchActivity pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app and overrides onCreate with protected access. The sibling activities, adapters and fragments across the com.mivaro.pptv packages are all moving to the androidx.fragment.app and androidx.viewpager classes. Mixing support and AndroidX Fragment types would break wherever fragments are passed to a FragmentManager, so I switch the three imports to their androidx.fragment.app equivalents. The API names stay the same, so no other code in the file should need editing.

The other activities also widen onCreate, and onDestroy where they override it, to public. Probably SmartHomeBaseActivity now declares these as public, and Java rejects an override that narrows access. I do the same for onCreate here. I still need to check whether this class overrides any other lifecycle methods the base class widened. The test is that the screen builds and still loads its layout and fragments.